The server logging handler loads the native `j2eeplugin` library when its class initializes. Where that library is unavailable, the class fails to load and server log records cannot be published at all. Logging should work without the native library, while still delivering messages to the core, split into chunks as it does today.

Right now `ServerHandler`'s static initializer calls `System.loadLibrary("j2eeplugin")`, so that the native `logToCore` can be linked. The publish path sends a message in one `logToCore` call when its length is at most 3500. Longer messages are cut into 3500-character substrings, and the last piece is whatever remains. If the library is missing, class initialization throws a link error and every later use of the handler fails. I could catch the error and skip native calls, but then logs would silently go nowhere.

Instead I will take the engine from `NativeHttpService.ENGINE` in the static block, hold it in a static field, and call `engine.logToCore` from both branches. The chunking logic stays as it is. The field is declared after the static block. A plain assignment to a forward-declared static field is legal, and because the declaration has no initializer, the value sticks. If `ENGINE` were null, the first publish would throw a NullPointerException, so I need to check that. `NativeHttpService` must expose `logToCore(int, String, String)`. The native `logToCore` declaration in this class probably becomes dead and needs a look. Tests should pin down three things: the class loads without the library, a message of exactly 3500 characters goes out as a single call, and a longer message arrives as ordered chunks with its remainder.